The DocMDP signature reference still reads its certification permission level through a native call. It should read it from the PDF itself, as the other signature classes now do, so that certified documents report their permissions without the native library.

Today getMDPPermissionsNative in PDFDocMDPSignatureReference is a native method. Its result goes through MDPPermissions.fromLib on every call and nothing is cached. Since the base PDFSignatureReference is moving to PDFBox dictionaries, this native call is one of the last links to the old library. The base class now gains a params() helper that returns the reference's /TransformParams. If that dictionary is missing it returns an empty COSDictionary, so the caller never gets null. My plan is to read /P from that dictionary with getInt(COSName.P, 2), which is the same approach the FieldMDP reference uses.

The default of 2 matches the PDF rule that a missing /P means permission level 2. I am assuming the library values for MDPPermissions line up with the PDF's 1 to 3. That mapping in fromLib still needs a look. I only need to import COSName. A test should cover a dictionary with /P set to 1, a dictionary with no /P, which should return 2, and a reference with no /TransformParams at all.